After a WeChat Pay attempt made for an order (not a recharge), the payment-result screen doesn't close when the outcome is a failure. This happens for result codes -1, -2, -4 or -5, and the user is left stuck on an empty WeChat callback screen. Each of these outcomes should close that screen, just as the recharge path already does.

In onResp, WXPayEntryActivity switches on the WeChat result code. For each failure code (-1, -2, -4, -5) it looks at AppApplication.mRecharge.getType(). The first branch calls finish() after its handling. When the type is 2, the code only calls AppApplication.setWXpay(false) and then breaks, so the activity stays open. This is probably the order-payment path. The entry activity has no real content of its own, so the user sees a blank screen and has to press back to reach the order page.

The smallest fix is to call finish() after setWXpay(false) in each of those four type-2 branches. That keeps each branch shaped like the first branch. I won't touch the success case or the default branch here; they need a separate look. A test should simulate a failed WeChat response for each of the four codes, with the type set to 2, and assert that the activity is finishing and that the WXpay flag is false.